The generated factory classes, among them OfferRepositoryFactory, are written against TypedProvider and DependencyProvider, not the Dagger runtime types that the surrounding component code expects. They fit badly with the dagger.internal contracts, and the factories cannot be wired as ordinary Dagger factories. Each factory should implement Dagger's factory interface and take and hold its dependencies as Dagger providers. Public shapes, scope metadata and instance creation should stay as they are, so components and callers need only the type change.

OfferRepositoryFactory is annotated with @ScopeMetadata("javax.inject.Singleton") and implements TypedProvider<OfferRepository>. It keeps three public DependencyProvider fields, for OfferSource, SpecialOffersParser and OfferStateSelector, and takes the same three through its constructor and its static create. Its get call resolves each one and passes the results to provideInstance. The problem is the types only: TypedProvider and DependencyProvider do not match dagger.internal.Factory and dagger.internal.Provider, which the DaggerGenerated annotations imply. So anything that expects a Dagger factory or hands it Dagger providers probably needs adapting.

I plan to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<OfferRepository>, and change the fields, constructor and create signatures to Provider<...> with the same generic arguments. I considered wrapping or adapting the old types. I am not doing that, because the same swap is needed in the sibling factories: ResourceBoundFactory, PageFactory, IdentifierHolderFactory, ProviderFactory, LanguageControllerFactory and LoggerHolderFactory. A mechanical, uniform type change keeps them all alike. Field names, argument order, annotations and the get/provideInstance body stay as they are. The only assumption is that Provider still exposes get(), which the body already calls.

Some siblings keep raw Provider fields and cast in get. That pattern stays; only the type name changes. Callers that build these factories with DependencyProvider instances still need a look, and so does whether TypedProvider or DependencyProvider has other users. A test should create the factory from three Dagger providers, check that the result is assignable to Factory<OfferRepository>, and check that get returns an OfferRepository built from the values those providers supply.